Settings screens can come up with an empty list. When the preferences are inflated after the fragment's view already exists, nothing attaches the preference screen to the list, so no rows show and users cannot tap any setting. The rows should appear whichever of the two comes first.

Right now, onViewCreated looks up android.R.id.list and binds getPreferenceScreen() to it only if both are non-null at that moment. The method that inflates from the resource calls setPreferences reflectively but never binds afterwards. So if inflation happens after the view is created, the screen is set but never bound to the list, and the list stays empty. It only works when the preferences exist before the view.

I'll move the lookup-and-bind into one private helper, bindPreferences, and call it from both places. It finds the list through getView(), which is null before the view exists, and the null checks turn the early call into a no-op. Whichever side arrives second does the bind. A test should open the settings activity and tap a preference row by key through the list's adapter, such as hotseat_show_bg under appearance_settings. It should check that the row exists and that the stored value changes.